The dialog classes used across the app (RcDialog, RcConfirmDialog, RcProgressDialog) now use Android-style names for their setters. The startup screen still calls the old names for its storage-permission dialogs, so it no longer compiles against the current dialog API. It should be moved to the current names, keeping the same behaviour: the permission-denied dialog stays open after a button tap, and the request dialog shows only one button. Other screens are being moved to the same names.

In StartActivity there are two lazily built dialogs. When storage permission is denied, permissionDeniedDialog is set non-cancelable and told not to dismiss on click. The comment explains why: the dialog has to still be showing when the user comes back from settings, and onResume closes it once permission is granted. It then gets a title, a formatted content string with the app name, and an "allow permission" positive button. permissionRequestDialog is set non-cancelable with a title, formatted content and a positive button, but is not told to stay open on click, and then setSingleButton() leaves only the positive button. These calls use the old names setDismissOnClick, setContent and setSingleButton, which do not match the API that the other screens now use: setMessage, setMessageGravity, setPositiveButton/setNegativeButton, and RcProgressDialog.show.

The fix is a straight rename: setAutoDismiss(false), setMessage(...) and hideNegativeButton(). I want the new calls to keep the same meaning, not just compile. setAutoDismiss(false) has to keep the dialog open after a tap, or the onResume comment stops being true. hideNegativeButton has to leave only the positive button, as setSingleButton did. I should check both in the dialog class. The title, positive-button and cancelable calls already match the API, so they stay as they are.

To test it, deny permission, tap "allow permission", come back from settings, and check that the dialog is still open until permission is granted and that onResume then dismisses it. The request dialog should show one button with the formatted message.